InsuranceLazyColumnBuilder does not compile: its constructor assigns fields before calling super(1), and Java requires the superclass constructor call to come first. The class should build cleanly so the insurance list screen can be compiled and run, with its behaviour unchanged.

The constructor of InsuranceLazyColumnBuilder stores includeAll, policies, onAddClick, onRetryClick, onHelpClick, onPolicyClick and another field first. It calls super(1) only at the end. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The arity argument passed to Lambda is 1, which suits a Function1-style builder. That value stays as it is.

The simplest fix is to move super(1) to the top and leave the field assignments after it in their current order. Nothing in the assignments depends on superclass state. Running them after the Lambda constructor is the ordinary initialisation order, so no logic changes. The unused-looking dirty parameter and the argument order stay untouched. A test only needs to confirm the class compiles and that a new instance holds the given policies and callbacks. Other classes with the same pattern probably need the same fix.